When a pivot table is written to the binary format, its view record gets wrong fields after the header row. They hold the row header's first and last row, but Excel expects the first row and first column of the data area. The result is that readers misplace the row items and values. The record should carry the data-area position given by the pivot's location.

Today the view record writer takes `location.getRowHeader()` and writes its `firstRow` and `lastRow` right after `rwFirstData`. That is the wrong meaning for those two shorts. The record layout wants the first row of the data area and then its first column. A row's last index in the column slot is wrong in both value and kind, so the row items and their values end up misplaced. The location already exposes the data range (`getDataRange()`), so I'll use it and write `dataRange.firstRow` followed by `dataRange.firstCol`. I won't work these values out from the row or column axes. The .xlsx location already gives the data area directly, so reading it from there keeps the two formats in step.

The other writes around it, range bounds and `rwFirstData`, stay as they are. I'll check whether the row header range is still used anywhere else here. I'll also check that the data range is filled in for pivots with no row fields. The test should find record 176 in the written stream. It should assert the three shorts at offsets 12, 14 and 16. In the sample these are the header row 3, the data first row 3 and the data first column 2. After that it reads the record back.